Form sync has three consistency problems. When several associations list the same form definition, each listing gets its own new domain item type id, so one form ends up under several ids. A form linked to "wo-123" can be attached to an inspection that happens to share external id "123", because the lookup ignores the prefix's type. And when forms are saved to a database other than the main config one, the old form tree is cleared from the config database instead of the target. Each form should get one id, attach to a parent of the right type, and be cleaned up where it is stored.

There are three separate faults in SmartFormsSync, and I'll fix them together because they all affect the same sync run. The first is in the loop that builds domainItemTypeMapLayerList, formDomainItemTypeList and formDefinitionIds. When no existing domain item type is found in the map, domainItemTypeIdValue comes from a fresh Sequence.getNextValStr() on every pass. The existing comment says several associations can list the same form definition id, and each listing adds its own entries. So one form definition can end up with several unrelated ids across the three lists, and the map layers for it point at different types.

To fix this, I'll keep a local map inside the sync call that goes from the key used there (probably the form definition id) to its newly generated id, and fill it with getOrPut. The first listing then mints the id and later listings reuse it. If an id already exists in the map it still wins, so existing forms keep their ids. I'm choosing not to deduplicate the associations. The comment implies each listing is meant to add its own map-layer entry, and I only want those entries to agree on the id.

The second fault is in linking forms to parents. removeLinkedEntityPrefix strips the prefix, so "in-123" and "wo-123" both look up external id "123". The code takes the first result whose relateditemtype is not "GeoServices", whatever its type. If an inspection and a work order share an external id, the form can attach to the wrong record. I'll work out the expected related item type from the prefix: "in-" means inspection, "wo-" means work order, "sr-" means service request. The parent must then match that type as well as not being GeoServices. For any other prefix the expected type is null and the old rule applies, so unknown prefixes don't suddenly lose their parents. One thing to check is that the related-item-type constants I use hold exactly the strings stored in relateditemtype. There is a side effect to accept too. A form whose only match has the wrong type now has no parent, and it is saved without a relationship and without a log line, just like a form with no match at all.

The third fault is in deleteFormDefinitionTree. Its comment says it always works on configDatabase, whatever database the caller persists to. The persist routine runs inside database.transaction and inserts into database, but it clears the old tree from configDatabase. When the target is a different database, stale attributes, display groups, domain values and relationships stay in the target, and the config database loses rows it should keep. I'll pass the target database into the function and route every query through it: reading the attributes, the two ConfigDatabaseUtil deletes, and the three table deletes. The reads-before-deletes order stays the same, because the reference table names and attribute ids come from rows that are deleted afterwards.

The inner transaction now opens on the same database as the outer one, so it should nest into the caller's transaction instead of committing on its own. I'll also check that nothing else calls deleteFormDefinitionTree with the old one-argument form, and update any caller that does.

For tests, I want three cases. First, two associations with the same form definition and no existing domain item type should produce matching ids in all three lists. Second, with an inspection and a work order sharing an external id, "wo-123" should attach to the work order and "in-123" to the inspection, and an unprefixed id should still fall back to the first non-GeoServices match. Third, persisting to a non-config database should clear and rewrite the tree there and leave configDatabase unchanged.